The player interface and the code around it refer to ExoPlayer types by short, unclear names such as w_2, w_2.d_2 and j_2. That makes the contract hard to read and easy to misuse. It should speak in the library's real player and listener types.

Right now PlayerControls imports w_2, returns com.google.android.exoplayer2.j_2 from getPlayer(), and takes w_2.d_2 in addPlayerListener and removePlayerListener. Nothing in those names says what they are. Judging from the neighbouring factory, which builds and returns an ExoPlayer, and from the listener hooks, j_2 is probably ExoPlayer and w_2.d_2 is probably Player.Listener. The javadoc on setListener also names w_2.d_2 when it warns that the add/remove pair takes a different type from PlayerListener, so it has to change along with the signatures.

I'm only renaming types in the import, the signatures and the javadoc. The interface keeps the same methods in the same order. ExoPlayerFactory, VideoPlayerAnalyticsListener and PlayPauseClickListener are being moved to the readable names at the same time. Every implementer of PlayerControls and every caller of getPlayer or the listener methods still needs a check so it compiles against ExoPlayer and Player.Listener. A compile-level test that an implementation accepts a Player.Listener and returns an ExoPlayer is the useful thing to pin down.